The omnipotent item class is harder to read than it needs to be. Several lookups cast values that already have the right type. The mining-speed override still uses the generic placeholder names par1ItemStack and par2Block for its parameters. The random reward routine keeps its chosen branch in a variable named "test", which says nothing about what it holds. Please tidy these spots so the code reads clearly. Nothing in game behaviour should change: harvest speed, experience lookups and reward rolls must all work exactly as they do now.

Today `getExp` checks `blockExp.containsKey(id)` and returns `(Float)this.blockExp.get(id)`, falling back to `0F`. The helper that builds an `aqz[]` copies each element with `(aqz)blocks.get(i)`. The override `a(ye, aqz)` reads an efficiency from `TaggingUtility` and treats a stored 0 as "use `b.b()`". It then returns that efficiency for any block identical to an entry of `effectiveBlocks`, and otherwise defers to `super.a`. The reward routine draws `r.nextInt(3)` into `test` and runs exactly one of three branches: harvest level, durability, or the third boost.

None of this is wrong; it is just noisy. Before I drop the casts I need to confirm that `blockExp` and `blocks` are declared with generic types, probably a map to `Float` and a list of `aqz`. If either is raw, removing the cast will not compile, and the better fix is to type the declaration rather than keep the cast. Dropping the cast in `getExp` leaves the auto-unboxing exactly where it was. A null value stored under a present key would still fail the same way, so behaviour is identical. For the override, I will rename the parameters to `stack` and `block` and update every use inside the method: the tag read, the identity comparison and the `super.a` call. The method signature is unchanged, so callers and the override relationship are unaffected. I am renaming `test` to `stat` because it selects which stat is boosted. Its three comparisons against 0, 1 and 2 must all follow the rename.

This is a rename-and-cast cleanup, so there is nothing new to pin down. Existing behaviour is worth checking. `getExp` should return the stored value for known ids and `0F` for unknown ones. The speed override should return the tagged efficiency, or `b.b()` when the tag is 0, for listed blocks, and the superclass value for anything else. Each reward branch should still be reachable.